The helper in Util that tells whether the device has a screen lock is named `isDeviceSecure2`. The "2" suffix means nothing and is confusing. It should be called plainly `isDeviceSecure`, so the call sites in the card services read clearly, and its behaviour should not change.

Today `isDeviceSecure2` gets the `KeyguardManager` from the context and decides whether the device is protected. Util itself calls it from the method that then checks `isKeyguardLocked`. The NFC and BLE card services also call it under operation mode 3, to reject the request with `SW_FILE_NOT_FOUND` or `SW_SECURITY_ERROR` respectively. The suffix carries no meaning, so I am renaming it outright rather than adding a new name and keeping the old one as a deprecated alias. These callers probably all live inside the SDK. Still, I need to search the project, including any keep rules or reflective lookups, for the old name before dropping it. I also need to confirm that Util has no existing `isDeviceSecure(Context)` that would clash.

The rename touches Util's internal call and both card services. I am doing it alongside the broader cleanup that swaps magic event, bind and sync codes for named constants elsewhere. Nothing about the logic changes. A test should pin down that operation mode 3 still fails in both services when the helper returns false, and that the locked-keyguard check still returns true when a lock is present and the keyguard is locked.